Several public entry points in ERT, such as executeShareProcess, launchDetailActivity, executeOrderProgress and launchWebActivity, take a String parameter named jsonObject. That name suggests a parsed JSONObject when it is really raw JSON text, and inside each method it sits right beside the real JSONObject built from it. Readers and callers are misled about what to pass, and the bodies are harder to read. The parameter should be named for what it is, a JSON string, consistently across these methods, with no change in behaviour, callbacks or messages.

Each of these methods takes a String called jsonObject. Each checks it with TextUtils.isEmpty and, if it is empty, either posts an error callback, logs, or just returns. It then builds `JSONObject obj = new JSONObject(jsonObject)` and reads fields with optInt or optString. So there are two things in scope, a String called jsonObject and a JSONObject called obj. The String's name is the misleading one. Anyone reading the signature, or writing JS bridge code against it, could think a parsed object is expected. The sentence `new JSONObject(jsonObject)` also reads oddly.

The fix is to rename the parameter to json in executeShareProcess, launchDetailActivity, executeOrderProgress and launchWebActivity. Then update its two uses in each body: the emptiness check and the JSONObject constructor. I'm choosing json over something longer like jsonString, because it is short and still says plainly that this is raw JSON text. I'm not changing the type to JSONObject. That would push parsing onto callers, which are probably JS bridge methods passing strings, and it would move the JSONException handling that currently lives in each try block.

Nothing else should move. The callback strings stay the same, including the "400" code and the messages, and so does the Log.e TAG message. The assignment orderCallback = callback in executeOrderProgress stays where it is, and so do the field names being read. Java parameter names are not part of the call signature, so callers compile unchanged. The exception is reflection or annotation-based bridging that relies on parameter names, which is unusual but worth a quick look. I also need to check each body for any other reference to the old name, for example in logging inside the catch blocks. A stale reference would fail to compile, so the compiler would catch it anyway. Javadoc above these methods has no @param tags that name the parameter, so no comment needs updating.

Since this is a pure rename, testing is about confirming nothing changed. An empty or null argument should still produce the same 400 callback for share and order, and the same early return for the detail and web launches. Valid JSON should still be parsed and give the same fields, and malformed JSON should still go to the existing catch path.